The application server object only knows its host name, port, and each thread's sessions and nested transactions. Business and persistence code that is being ported needs a few more server-wide answers and has nowhere to get them. It needs the company's database code from the settings file and whether a licensed module is available. It needs to know whether taxes follow the United States model for the session's plant, and the ID of a status by type and code. It also needs system settings per plant, read as text, a number or a Y/N flag. Without these, that code cannot compile or run.

Today AppServer holds a host name and a port number, plus thread-local state: the sessions and a stack of nested transactions that begin and end through static methods. It has no notion of which company database it serves, no way to read the SYSTEMSETTING or STATUS tables, and nothing about licensed modules. The persistence delegates are gaining hooks around create, store and remove, and child delegates are gaining storeAll. The code built on them will probably ask the server these questions, so AppServer needs the methods before that code can be wired up.

The database code is just state taken from the settings file. A plain getter and setter on the instance is enough, because whatever reads the settings file at startup can set it. The module question is a single yes/no lookup against the set of modules the server's licence grants. I keep it as an instance method so callers go through getInstance() like everything else.

The US tax check follows a chain: the session, its current business unit, that unit's plant, the plant's country, and finally the country code compared with "US". Any link can be missing, for example during startup or for a user without a business unit. So I test each link for null and answer false rather than throwing.

The lookups go straight through Transaction.getConnection(), so they join whatever transaction the thread already has open, the same way PersistenceDelegate does. They use the same pattern: a prepared statement, ExceptionHandlerServer.handle on failure, and DbUtils.close in finally. getStatusID selects STATUS_ID by STATUSTYPE and CODE and returns -1 when there is no row, so callers can test for absence without catching anything. The locale only enriches the error context. getStringSettingValue has to prefer a plant's own row over the row for all plants. I do that in one query: NAME matches, and PLANT_ID equals the plant's ID or is null, ordered by PLANT_ID nulls last, taking the first row. When the plant is null I bind a SQL null. "PLANT_ID = null" never matches, so only the all-plants row can be found, which is what getBooleanSettingValue wants. A missing setting is a configuration error, so I throw NoDataFoundException naming the setting instead of returning a default that would hide it.

getIntSettingValue builds on the string version, trims the value and parses it. A non-numeric value becomes a ServerArchipelException that carries the value, so the message points at the bad row rather than at a stray NumberFormatException. getBooleanSettingValue is static for convenience and compares "Y" case-insensitively, so "y" also counts as true. Anything else is false, and a missing row still fails. I need to check that "nulls last" works on the in-memory database the tests use, as well as on production.

Tests can use the in-memory TestServer the way the new helpers test does. They should pin down several things. A plant-specific row wins over the row for all plants. A null plant sees only the row for all plants. A missing name throws NoDataFoundException. A non-numeric value fails in getIntSettingValue. "y" and "Y" read as true and "N" as false. An unknown status gives -1. For isTaxDefinitionUS, they should check false for a null session, a missing business unit, a missing plant or a missing country, and true only for a plant whose country code is "US".